The image-captcha dialog in MessageBox looks up the calling page's handler by reflection, searching for a public field named "handler" on the context's class. If that lookup fails, the exception is only printed and a null handler is passed on, so captcha results silently go nowhere. The overload should get the handler directly from the hosting activity and fail visibly when the page is set up wrong.

Right now the four-argument EditAlertReg calls context.getClass().getField("handler").get(context) and casts the result to CustomHandler. It catches NoSuchFieldException and IllegalAccessException, prints the stack trace and carries on with handler still null. That null then goes into the five-argument EditAlertReg, and any message meant for the page probably just disappears. getField also finds only public fields. The reflection hides a real contract, that the page must expose a handler, behind a string name that no compiler checks. I want to make that contract explicit by casting the context to BaseFragmentActivity and reading its handler field directly, which means importing BaseFragmentActivity.

I still need to confirm that BaseFragmentActivity declares a handler field of type CustomHandler that this class can reach, and that every caller of the four-argument overload passes an activity that extends it. I also want to know whether any caller hands in an application or wrapper context. After this change such a caller throws ClassCastException instead of quietly getting a null handler. I prefer that, because a wrong page setup should fail loudly. While I'm in this file I'm also sorting the imports. A test should check that the captcha dialog's messages reach the hosting BaseFragmentActivity's handler.